The settings-style screens (Line Notify, account, personal info, about, settings) each build their menu list with an adapter class, MenuDelegateAdapter, from the unnamed package, and they wire it up with differently named bind calls: attach, setup, bindRecyclerView and bind. They also pull BaseUIDelegate and OnTextItemClickListener from the old com.tuya uispec packages. These screens should use the shared list manager from the com.calverex uispec library, with one consistent way to bind and feed the list. That keeps the screens on the maintained component and stops them drifting apart.

LineNotifyActivity keeps a MenuDelegateAdapter in the nullable adapter field. initView creates it and calls attach with the RecyclerView found by IdRes.rv_line_switch, uiDelegates and createLayoutManager(). The sibling activities do the same job under other names. AccountActivity and PersonalInfoActivity call setup, AboutActivity calls bindRecyclerView and SettingActivity calls bind. AboutActivity and SettingActivity also push items through setData. Each call takes the same three arguments: the recycler view, the delegates and the layout manager. So this is naming drift, not different behaviour.

I'm switching each screen to RecyclerViewManager from com.calverex.smart.uispec.list.manager. Its single attachRecyclerViewWithLayout call takes those same three arguments, and setItems replaces setData. I could keep the local adapter and just align its method names, but that would leave the screens on a class the shared library already covers. BaseUIDelegate and OnTextItemClickListener have to move to their com.calverex packages in the same step, probably because the manager's signatures expect those types. OnSwitchListener stays on the tuya import for now.

In this Kotlin file the field type, the import and the construction all change, and the attach call is renamed. The nullable field and the !! usage stay as they are. I still need to check that uiDelegates has the element type the new method accepts. Any setData calls further down this file also need a look, though none appear here. AboutActivity's comment about binding before refreshItems still holds, because the bind call stays in initView. A test should open each screen and confirm its list renders with the expected items. On the about and settings screens it should also confirm that later item updates show up.